The background services and the result screen write out fully qualified class names wherever they use DocumentFile, Gson and a few related types. The empty-content wiper service, for example, repeats the full package path for DocumentFile in method signatures, local variables and factory calls, and again for Gson when it saves results. This makes long lines that are hard to read and review, and it is inconsistent with classes the same file already imports normally, such as NotificationCompat. The goal is a readability cleanup across these classes with no change in what the scans find, write, or show.

In the empty-content wiper service, `scanFile` takes a fully qualified `androidx.documentfile.provider.DocumentFile`. The array from `listFiles()` uses the full name too. So does the root-document loop, which calls `fromTreeUri` or `fromFile` depending on `isTreeUri()`. When the scan finishes and something was found, results are written with `new com.google.gson.Gson().toJson(...)`. `NotificationCompat`, by contrast, is already imported, so the file mixes two styles for no clear reason. Nothing is functionally wrong here. The cost is readability, and that cost is highest in the nested stop-aware walk, where the long type names push the actual logic to the right edge.

I'll add imports for `androidx.documentfile.provider.DocumentFile` and `com.google.gson.Gson` and shorten every use to the simple name. I'm not introducing a helper that wraps the tree-URI-versus-file choice. It appears in several services, but merging it would change structure, and this pass should stay purely mechanical. Before relying on the short names, I need to check that no other class called `DocumentFile` or `Gson` is already imported or declared in the same package. A clash would either break the build or quietly bind to the wrong type.

The same cleanup applies to the sibling classes. That covers the duplicate extractor service, which also needs a `NotificationCompat` import for its builder field and constructor calls. It also covers the thumbnail scanner service and the empty-content result activity, which needs `JsonReader` and `TypeToken` imports as well. In the duplicate extractor, the literal `setPriority(0)` can become `NotificationCompat.PRIORITY_DEFAULT`, which I believe is 0, so behaviour stays the same. In the result activity, the `(FileItem)` cast on `getItem` appears redundant and can go, but only if the adapter's `getItem` really returns `FileItem`. I still need to confirm that before removing the cast.

No behaviour should change. The `stopped` checks, the empty-folder handling in `scanFile`, the null-root `continue`, and the JSON written to `AppPaths.emptyContentResultFile` are all untouched. A test could run a scan over a fixture tree with empty files and folders and assert that the serialized `FileListPair` matches what it was before. It should also check that the result activity still parses that file back into the same lists.